The card detail binding class, FragmentRealCardDetailBinding, still points at names that do not match the standard AndroidX view binding setup. It imports ViewBindings and ViewBinding from odd packages (viewbinding and v3). It looks up layouts and view IDs through a ResourceIds class with a nested ViewIds holder instead of the module's generated R class. It should compile against androidx.viewbinding and the real R.layout and R.id resources, the same as the other binding classes in the project. It should behave exactly as it does today: same lookup order, same first-missing-ID reporting, same casts.

Today the class implements a ViewBinding interface imported from v3 and calls ViewBindings.findChildViewById from a bare viewbinding package. The inflate method loads ResourceIds.layout.fragment_real_card_detail. The bind method looks up five views in turn: btnCardDetailEdit, fabCardDetailEdit, rvCardDetail, toolbar, and vgCardDetailEditFab. Each ID comes from ResourceIds.ViewIds. A single int i is reassigned before every lookup, so the final throw reports the first missing ID. Between lookups the views are cast to Button, RecyclerView and Toolbar, so a view of the wrong type fails with ClassCastException rather than the missing-view message.

The problem is only in naming. The ViewBinding contract, the findChildViewById helper and the resource constants all live under their proper names: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and the module's R with its layout and id groups. This class should use those. ResourceIds.ViewIds appears to mirror R.id one-to-one, so every constant can map to the R.id entry with the same name. I could keep ResourceIds as an alias layer that forwards to R. That adds indirection and keeps a second source of truth that can drift. Pointing straight at R is simpler and matches what the view binding plugin would emit.

The control flow stays exactly as it is. The assignments to i still come before each lookup in the same order, so the error message still names the first missing view. The casts stay in place. The inflate path stays as it is too: it inflates detached and calls addView when z is true, and it still needs a non-null viewGroup in that case. The same rename has to happen in the sibling bindings in this package, such as FragmentBsdBaseListBinding. The masked email create bindings also need it, since they use a_2 and b_2.b0 for the same roles. Once nothing references ResourceIds or the old v3 and viewbinding packages, they can go. I still need to check the rest of the project for other users before deleting them.

A test should inflate the layout and check that every field is non-null and is the expected view type. It should also remove btnCardDetailEdit, then separately a later view such as toolbar, and confirm that the thrown message names the first missing ID's resource name. That pins down that the lookup order survives. A compile of the module is the main check that every R.id name exists.